RippleFactory resolves the ripple color from the theme with a bare integer literal, 2130968838. Nobody reading the code can tell which attribute that is, and the number breaks silently if resource IDs are reassigned. The lookup should name the theme attribute it reads so the code is readable and stays correct.

At present RippleFactory calls AttributeResolver.resolveAttribute with context and the number 2130968838, then builds a ColorStateList from the TypedValue it gets back. A resource id there is loaded through ColorResources, and a literal color becomes a single-color list. The magic number probably stands for the app's rippleColor attribute, but the code never says so. A generated ID is also not stable across builds or resource changes, so a hard-coded value can end up pointing at the wrong attribute.

I plan to import the app's generated R class, com.example.wawallpaperapp.chatwallpapers.R, and pass R.attr.rippleColor. The constant resolves at build time and documents intent. A local constant would still copy the number. I should check that R.attr.rippleColor exists in this package and equals the old value, so behavior stays the same. A test could check that a theme defining rippleColor yields that color from the factory.